The splash screen can stop fetching the company for good. Timer ticks and a location fix can both call loadCompany at once, so two requests may go out. A failed request may also clear the pending subscription before it is stored, and then every later tick sees a request still pending and never retries. Each location attempt also leaves a location client that is never released. Only one request should be pending at a time. A failure should always allow the next tick to retry, and each location client should be released after its fix.

Today both loadCompany overloads guard on `subscription != null` and then store the result of subscribing. They can run on the timer thread or, after a fix, on the main thread. So two callers can both pass the null check and send duplicate requests. The error branch also clears `subscription` without coordinating with the caller. If it runs after the request starts but before the assignment finishes, it finds the field still null and the caller then stores a finished subscription. From then on, every tick returns early and the splash screen hangs. Separately, the `aMapLocationClient` whose listener receives `onLocationChanged` is never destroyed. The comment says a failed fix is only logged and the next tick tries again, so probably each attempt builds a fresh client, and the old ones pile up.

I'll make both loadCompany overloads synchronized on the presenter, and wrap the unsubscribe-and-null block in both error handlers in `synchronized (SplashPresenter.this)`. The check, the subscribe and the store then happen as one step. An error delivered on another thread waits for the lock, so it clears a field that has already been set. I prefer this to something like an AtomicBoolean flag, because the existing code already treats `subscription` itself as the pending marker. Keeping one piece of state avoids a second one that could drift out of step with it. One caveat: if an error were delivered synchronously on the same thread inside subscribe, the reentrant lock would not order it. That depends on how the observable schedules its callbacks and still needs a look. The UNOPENED_BUSINESS_ERR path goes home and does not touch the field, so it stays outside the lock.

For the client, I'll call `aMapLocationClient.onDestroy()` first thing in `onLocationChanged`, so every fix, successful or not, releases its client. This assumes one fix per client, and the location options should be checked to confirm a one-shot mode. Tests should check three things: two concurrent loadCompany calls send only one request, an error racing the subscribe still leaves `subscription` null so the next tick retries, and `onDestroy` is called once per fix.